The blur transformation without RenderScript, along with a cache-key class built on the same image-loading types, is written against a base class, pool type, charset constant and blur helper whose names are unclear (cr, zq, bp2.a, t20.b, BlurUtil). This makes the code hard to read and ties it to internals that may not exist or stay stable. It should instead sit on Glide's public transformation, bitmap-pool and cache-key API, and on the transformations library's blur routine. Blurring and disk-cache behaviour should stay the same.

NoRsBlurTransformation currently extends something called cr and overrides b and d. By their bodies, b feeds a cache key made of ID plus sampling into a MessageDigest, and d does the transform. It gets a bitmap from zq via d, calls c(inputBitmap, outputBitmap), draws the input scaled down on a canvas with FILTER_BITMAP_FLAG, and then blurs with BlurUtil.blur at radius 25. I plan to move it onto jp.wasabeef.glide.transformations.BitmapTransformation. That means updateDiskCacheKey and transform with a BitmapPool, pool.get in place of pool.d, Key.CHARSET for the bytes, and FastBlur.blur in place of BlurUtil.blur.

The helper c isn't on the new base class. Its purpose here is probably to carry bitmap metadata from the input to the output, so I'll write outputBitmap.density = inputBitmap.density directly. I still need to confirm that c did nothing more than that. The key string ID plus sampling stays the same, and so does the charset intent, so existing disk-cache entries should still match. That only holds if Key.CHARSET and bp2.a are the same charset, which I need to check. Sampling still picks the key, so outputs with different sampling stay separate in the cache.

GlideCacheTypeKey changes the same way. It implements Key instead of CacheKey, overrides updateDiskCacheKey, and encodes with Key.CHARSET. I still need to look at other callers of the old names. A test should check that the blurred output is the expected reduced size, that the density carries over, and that the digest bytes for a given sampling are the same as before.